Several tests read the XListView header's hint text ("下拉刷新", "正在刷新...") by digging through the header row's views. Each does it in its own way: a private helper in one, an inline cast chain in others. One shared way to read the hint is wanted, so the tests stay consistent and short.

Today TabPagesTest has a private hint(list) that casts TestSupport.inRow(list, 0) to a ViewGroup and takes the text of its first child as a TextView. Other tests in TabPagesTest and in NewsListPageTest build that same chain inline and keep the TextView in a local variable. Some of these lambdas poll a captured TextView, others re-fetch through the helper. I'd rather all of them read the same way. Re-fetching also avoids relying on a view instance that inRow produces, since it calls getView(position, null, list) each time.

I'll move the helper into TestSupport as a public static hint(AdapterView<?>), next to inRow, since it builds on it. That needs a TextView import there. The callers then switch to TestSupport.hint(list). The private copy and NewsListPageTest's now-unused ViewGroup import go away. Nothing in behaviour should change. The existing waits on "下拉刷新" and assertions on "正在刷新..." should still pass unchanged.